RankListFragment marks its WatchExitEvent handler with an unclearly named annotation, `oy6`, from the `unnamed` package. Several other classes have the same problem under other names. Subscriber methods should carry the standard greenrobot EventBus subscribe annotation, so they are recognised consistently and readers can see plainly that they are event handlers.

Right now onEventDestroy is annotated with `@oy6(threadMode = ThreadMode.MAIN)`, imported from `unnamed.oy6`. ThreadMode already comes from org.greenrobot.eventbus. The class registers and unregisters itself through EventBusHelper. The handler finishes the activity on WatchExitEvent, but only when the page was opened with isFromRoom true. The alias hides what the method is, and it probably relies on that odd type being treated as EventBus's own annotation.

I'll replace the `unnamed.oy6` import with `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`, keeping `ThreadMode.MAIN` and the method body as they are. The same swap is going on in RankDetailFragment, MainActivity and MainTabView. Other aliases (EventSubscriber, EventSubscribe, BusSubscribe, SubscribeEvent) also give way to `@Subscribe` in other classes. Whether `oy6` can be dropped once nothing uses it still needs a look. A test should post WatchExitEvent to a registered fragment opened from a room and check that the activity finishes on the main thread.